The aspect registration test checks a sword's calculated aspects but not armour. I want it to also cover the netherite fusion gold helmet, so we notice if head-slot armour modifiers stop scaling the armour attribute's FIRE aspect into the helmet's calculated aspects.

The test in RegisterAspectsTest currently builds a sword stack and asserts that AspectManager.getCalculatedAspects gives FIRE 4 and MAGIC 8. Nothing exercises armour, so the path where an item's equipment-slot attribute modifiers feed aspects into its result is not pinned down. As I understand the calculation, the armour attribute carries FIRE 2, and a single armour modifier in the head slot should double that. So the netherite fusion gold helmet should come out at exactly FIRE 4.

I'll add one assertion in the same test method rather than a separate test. It reuses whatever setup the BeforeAll already does and matches the sword check's style. The stack comes from UMCModItems.NETHERITE_FUSION_GOLD_HELMET.get(), so I need to import UMCModItems. The registry is probably populated by the existing setup, but that's worth confirming. The exact value 4, not just "greater than zero", is what catches a missing or wrong multiplier. A one-line comment will explain why the number is 4.